The scanner code is cluttered with single-use local variables. A value gets a name on one line and is passed along on the next, and that is all the name is for: a layout manager for each recycler view, an overlay graphic, a joined code string, an item touch helper, an image analysis builder, a serial number string in the list adapter. These names add noise to methods that are already long and hard to follow. The goal is to remove that clutter in the scanner processor and the classes around it. Behaviour must stay exactly the same, so the change is a pure readability cleanup with no functional effect.

Across ScannerProcessor the same pattern keeps coming up. A local such as layoutManager, imageGraphic, codeValueNew or itemTouchHelper is declared, used exactly once on the next line, and never touched again. The popups that set up recyler_view_list, itemSelectedRecyclerview and CheckItem_Recycler each build a vertical LinearLayoutManager into a throwaway variable before passing it to setLayoutManager. In the same file, reorderRecycler already gets its layout manager passed inline, so the file is inconsistent with itself. I want every spot to follow that inline form.

The reason to inline is not performance. The object is created either way. What changes is that the reader no longer has to check whether the name is used again further down. In these long popup methods that check costs real attention. Each candidate needs its scope verified: the name must not be read after the call that consumes it. For layoutManager in the three recyler_view_list popups, imageGraphic inside the originalCameraImage null check, codeValueNew after the StringBuilder loop, and itemTouchHelper after setHasFixedSize, the variable's only use is on the following line. ItemTouchHelper's attachToRecyclerView works fine on an unnamed instance. The helper registers itself with the recycler view, and nothing in this method keeps a separate handle to it.

I considered the bigger refactor the code invites. Six near-identical blocks set a vertical layout manager, set an adapter and call setHasFixedSize, and they could move into one helper. I'm not doing that here. It would touch the adapter setup and the ordering around popupWindow.showAtLocation. The comment about the adapter being attached before the list is filled also depends on that ordering. A pure inline keeps the order of calls exactly as it is, which keeps review trivial.

The neighbouring classes have the same habit, so I'm fixing them in the same pass. ScannerPlugin builds layoutManagerr for CheckItem_Recycler. The camera activity builds a linearLayoutManager for CheckItem_Recycler, plus an ImageAnalysis.Builder that is only used to call build once. ItemListAdapter stores the position-plus-one string in val before setting it on serial_num. The comment there says the value is overwritten "on the next lines". Once the code collapses to a single statement, that should read "on the next line", otherwise the comment stops being accurate. The first setText with getSerial_num stays in place. Removing it is a behaviour question I'm not taking up in a cleanup.

There are a few edge cases to watch. The ScannerPlugin site passes RecyclerView.VERTICAL while the others use LinearLayoutManager.VERTICAL. I'll keep whichever constant each site already uses rather than unify them silently. Argument order inside each constructor must be preserved exactly, especially the false reverseLayout flag. Nothing I inline is a field, so no other code can depend on these names. They were all method locals.

No new tests are needed, since behaviour should not change. The existing expectations should still hold. Each popup's recycler view lays out vertically and not reversed. The reorder list still supports drag via simpleCallback. The overlay still shows the camera image when one is present. Scanned codes still get the filtered StringBuilder output added to codes. Serial numbers in the list still display as position plus one. A quick manual pass through the scan, check and reorder popups would confirm it.